Two home-screen problems need fixing. First, the trending screen does not show the server's current trending brands, because the home screen never asks the server for trending content when it loads its data. It should fetch that content at startup so the trending screen can show exactly what the server returns. Second, when a push notification carries a link to a trend page, gift shop, filtered trend feed, deals or cashback, the app routes there but then jumps to the alerts tab anyway. The user should stay where the link sent them.

Today `loadAllData` fetches the app config, the category list and the unread notification count, and nothing else. Nothing on this path requests trending content, so whatever the trending screen shows is not the server's current list. I'll add a call at the end of `loadAllData` that gets the suggestion facade from `IOCContainer` and calls `getTrendingContent()`, and I'll update the method's comment to list trending content last. I'm not adding a new loader. The other calls already follow this pattern, and putting it after the category fetch keeps the first `CategoryListResponse` as the trigger for the initial navigation.

In `handlePushNotifications`, the "fromPushNotification" extra is removed first and the URL routing runs after that. Every routing branch then falls through to the code that opens the alerts tab, so a deep link that has just switched tabs gets overridden. I could track a "handled" flag, but a `return` right after each successful routing call is smaller and makes the intent clear. The extra has already been removed by then, so returning skips nothing that has to run. The edge cases need care. The trend-page and filtered-feed branches should return only inside their non-empty checks, so an empty `trendPageId` or `feedTag` still ends on alerts. The product-details branch probably still falls through to alerts, and I'll leave it as it is. I'll also update the javadoc, which currently says alerts is always opened.

Tests should check two things. After the home screen starts, the trending response is cached and the trending screen's brands row matches the server's trending brand titles. A deals or trend-feed push link should end on that tab, not on alerts.